Several local variables in the booking screens have names that mislead. In the search results screen, a parsed Date is called `newDateFormat`, and the single-element booking array is called `mArray`, with an `m` prefix that looks like a field. Related code elsewhere has similar problems. These names should describe what the values hold, so readers don't misread the code. Behaviour must not change.

In `SearchResultActivity`, the toolbar subtitle code parses the `TRIP_DATE` extra with a dd/MM/yyyy formatter. It then reformats the result as "MMM dd, yyyy", falling back to the raw string on `ParseException`. The parsed value is a `Date`, but it is named `newDateFormat`, which reads like a `SimpleDateFormat` next to `sdf` and `oldDateFormat`. `tripDate` says what it is. In the bus click handler, a one-element `SeatBooking` array named `mArray` is built around `mSeatBooking` and passed to `mBookingRequest.setBookings`. The `m` prefix is the class's convention for members, so on a local it misleads. `bookings` matches the setter.

The same cleanup belongs in related files. The booked-date picker in the history search uses `devDate`/`departureDate` for what is really a booked date. The cancel constructors pass their string arguments into `SeatBooking` under date-style names. I need to check `SeatBooking`'s own parameter names and rename the pass-through parameters to match, keeping the positional order the comments describe. These are local renames only, so no public API or extra keys change. Existing behaviour tests should still pass: the subtitle formatting, the parse fallback, and the booking request carrying exactly one booking.